The distinct-values list for a dataset column does not work well for dates. Each entry's value and label are the same date9 text. A date-time column is cut down to its day, and the time is lost. A value picked from this list cannot be used directly in a WHERE clause, because clauses compare dates and date-times as their day or second counts from 1960. Date columns should offer that raw count as the value, with a readable label: date9 for dates, datetime20 for date-times. Search-result icons should also resolve to the same gif file name that the registry's own image lookup gives.

Today the column-values method reads every row and keys a TreeMap on the cell. For a Date it stores WarehouseStore.date9 of the UTC calendar day, and it then turns each stored string into a pair of identical entries. Numbers come out as plain decimals twice, and strings as trimmed text twice. The second slot is probably the label the dialog shows, and the first is probably what goes into the generated condition. For numbers and strings that is fine. For dates, the first slot holds text like 19FEB2001, while WhereClause treats "19FEB2001"D as a day count and compares D and DT attributes by their raw values. A date-time column also loses its time part, because date9 keeps only the day.

So I want each map entry to carry its own pair. I decide whether the column is a date-time by checking whether its format name starts with DATETIME. For dates I floor SASDateTimeFormat.javaDateToSASDate so any time-of-day fraction is dropped. For date-times I take javaDateToSASDateTime as it is. Either way the value is written as a plain number, and the label comes from a date9. or datetime20. SASDateTimeFormat, trimmed. I could keep a map of strings and work out the pair afterwards, but by then the Date and the column kind are gone. Storing String[] directly is simpler and lets me return values() as the array. The plain-decimal conversion is now needed for both numbers and raw date counts, so it becomes a small helper. The date9 call and the ZoneOffset import are no longer used here.

I keep the map key as the Java time, so dates still sort chronologically. Flooring matters for days before 1960, where truncation would round toward zero onto the wrong day.

Separately, WAMetaExtractImpl builds the Icon column by lowercasing the third level of the icon name and adding ".gif". The image helper here already picks the kept-case file name when such a resource exists and falls back to lower case otherwise. I make it package-visible so the extract uses it, and search icons then match the registry's. Tests should check three things: a date column yields the floored day count paired with its date9 text, a date-time column yields seconds paired with datetime20 text, and numeric and character columns keep their existing pairs.